The private equality helper in LinkageCalendarStatusesDataGson works, but it is more roundabout than it needs to be. It has a mutable result flag and an if-block, and its parameter is named vaguely. It should read as one direct comparison of the three derived statuses, with the same behaviour, so it is easier to check and maintain.

The private equals overload rejects null. It then compares getMailStatus, getYamatoStatus and getSagawaStatus against the other object with ==, sets a local ret to true when all three match, and returns ret. That boolean variable and the branch add nothing. The result is exactly the conjunction of the three comparisons, so I can return that expression directly and rename the parameter from obj to other so it reads naturally in the comparison. I keep ==, since the doc comment says equality is defined on the derived statuses and a missing map equals a null status. Those values are probably enums or references, and switching to equals() could change behaviour around nulls.

Behaviour must not change. The null guard stays, and && short-circuits just as the sequential checks did. Nothing else in the class should need to change for this. A test should pin down that matching statuses compare equal, that a difference in any single status compares unequal, that null compares unequal, and that a missing map equals an explicit null status.